On the home screen, activating a tile for a feature module that isn't ready yet still launches that module's real screen. Instead it should open a placeholder screen that speaks the module's name and says it isn't ready. That way blind users get a clear spoken answer rather than a broken or empty screen.

Today HomeActivity builds one TileItem per module in FeatureRegistry, and each onActivate simply starts module.launchIntent(this). Nothing checks whether the module is usable. FeatureModule offers isReady(context), so the decision belongs at the point of activation. I check it when the tile is pressed, not when the tile list is built, because readiness can change while the home screen stays open. Not-ready modules keep their tile. Leaving them in the grid lets the user hear that the feature exists. If ready, the tile launches the usual intent. If not, it starts StubFeatureActivity with the module's announcedTitle passed as EXTRA_TITLE, so the stub can say which module it stands for.

The test should add a module whose isReady is false to the registry for one test and restore the list afterwards. For every module it should check either the real component or the stub's class and title extra. It should also check the stub's spoken line, which should name the module, say it isn't ready, and explain how to go back.